View IDs across the app's layouts use mixed styles (camelCase, prefixes like imgBtn_, back_btn and btn_back for the same kind of control). The intro wizard should follow one snake_case scheme with the other screens, keeping its page indicator and skip button working.

The intro wizard binds its DotsIndicator through R.id.circleIndicator, using a safe call on findViewById, and binds it only after the adapter is set so it sees the loaded page count. If the layout ID becomes circle_indicator, a stale reference either fails to compile or, if the old name still exists in another layout, returns null here. The safe call would then skip binding without any error, and the dots would stop tracking pages. So I point the lookup at circle_indicator and keep the ordering after the adapter.

While editing onClick, I call startSkipMode() without passing this. The activity is already its own context, and the parameter looks redundant. I still need to check that its definition matches the no-argument call. A test should open the wizard and confirm the indicator shows one dot per loaded page and that tapping skip starts skip mode.